On the electric fence screen, two things go wrong. First, saving a circle fence for a device with no known location sends a fence with no centre; the save should be refused with the "no device location" message. Second, after opening the fence list and coming back, a recreated fence screen loses the device IMEI and no longer finds the device. It should still show it.

Today the submit listener of the trigger alarm dialog goes straight to getSettingWrap. It only refuses a polygon with fewer than three vertices. A circle is never checked for centerPoint, so a device without a location produces a circle with no centre. I'll add a guard at the top of onClick: when isCicle and centerPoint is null, toast getStringRes(R.string.no_dev_location) and return before building the setting. The Google fragment's onClick needs the same guard.

The IMEI problem comes from the sticky subscription. onEvent only accepts type 4. Opening the fence list posts a sticky type 6 event with the same IMEI, and that probably replaces type 4. So a recreated fragment gets type 6 and ignores it. Accepting 4 or 6 is simpler than re-posting type 4 on return. I'll apply the same fix to both fragments and to RegionalFenceActivity, which has to accept 7 as well as 5.

Tests should cover two cases. In the first, the screen is recreated after opening the list, and the device marker should still reappear. In the second, a circle is saved for a device with no location, on both map types; the toast should appear and no fence should be stored.